The incoming-call receiver does not build cleanly against the project's real libraries. It refers to permission checking, in-app broadcasts, the event bus and the lazily injected settings through short, unclear names such as a_2, b.h.d.a_2 and c_2, and these do not match the public APIs of the support, Dagger and EventBus libraries that the rest of the app uses. The screening service has the same problem with its settings holder. The receiver should compile against those standard APIs and use the current contact-lookup names. Ringing, off-hook and idle handling must behave exactly as before.

Right now the receiver reaches its dependencies through names whose meaning is unclear. The settingsHolder field is typed as e.a_2<AppSettings>. The READ_CONTACTS check goes through b.h.d.a_2.a(context, permission). The light and SOS turn-off intents are sent with b.p.a.a_2.b(context).d(intent). Each JzzGifModel is posted with org.greenrobot.eventbus.c_2.c().o(model). Judging by how they are used, these are in turn a lazy provider, a self-permission check, a local broadcast manager's getInstance and sendBroadcast, and EventBus's getDefault and post. None of them resolves against the real library surface, so the receiver cannot compile alongside code that uses the normal names.

I'll replace each one with its public counterpart. That means ContextCompat.checkSelfPermission, LocalBroadcastManager.getInstance(context).sendBroadcast, EventBus.getDefault().post and dagger.Lazy<AppSettings>, with the matching imports from androidx.core, androidx.localbroadcastmanager, org.greenrobot.eventbus and dagger. I could wrap these calls in small helpers inside the receiver, but that would only hide the same dependencies behind another layer. Calling the library APIs directly keeps the file readable and consistent with the rest of the app.

The settings holder deserves the most care. The comment says JzzIncomingCallReceiverBinder fills it when inject(this) runs at the start of onReceive, so the binder's field assignment must produce a dagger.Lazy<AppSettings>. I still need to look at that binder and its component to confirm the types line up. The screening service, MyCallScreeningService_jzz, declares the same kind of field as inject.Holder<AppSettings>. It should become Lazy<AppSettings> too, so both classes that take AppSettings from the graph agree on one type. The field still stays null until injection runs, and that does not change.

The contact check in the ringing path calls containsNumber and containsNumberEnding on ContactsDatabase. Those need to follow the database class's current method names, hasNumber and hasNumberSuffix, which probably change in that class alongside this work. The condition itself stays as it is. It matches the raw caller number, or the PhoneNumberUtils-formatted number, or the suffix after the first four characters, and any match sets shouldAnnounce to true. I'll leave that logic alone and only change names.

Behaviour should not change anywhere else. hasContactsPermission still returns true only when the result equals PackageManager.PERMISSION_GRANTED. The light and SOS intents still carry turnOff set to true, and isForeground set by whether the SDK is at least O. The three JzzGifModel posts keep their flag combinations. Two set active to true, one with activity-should-finish false and one with true. The third sets active to false with activity-should-finish true. Each call keeps its surrounding try/catch. The receiver's static call state is untouched.

A test should pin down the visible effects rather than the call mechanics. It should check that the permission helper reports granted only for PERMISSION_GRANTED. It should check that in the case where the light and SOS services are running, a local broadcast with the expected extras goes out for each. A subscriber registered on the default EventBus should get the JzzGifModel with the right active and finish flags in each of those three spots. A small case for the contact lookup should confirm that a stored number, its formatted form, or a matching suffix all allow the announcement.